The favorites screen misbehaves in several ways. When the user is logged in and uploading favorites fails, the error is only logged and the list never loads, so the screen stays on its loading state. Favorites that should appear newest-first can show up shuffled, depending on which sold-status lookup answers first. A load that is still running when the screen is paused keeps going and updates views afterwards. Each time the view is recreated, another empty-state listener is attached to the adapter and none is ever detached. The list should load reliably, keep its order and follow the fragment's lifecycle.

Today, onResume on a logged-in user calls favoritesRepository.uploadFavorites() and only calls refreshFavorites() on success. The error branch just logs through Timber, so a failed upload leaves loadingView up and nothing else. The comment already says the error is only logged. What I want is for the error to be logged and the list to still load. So the error handler should log and then call refreshFavorites() too, and I'll update the comment to match.

The ordering problem is in refreshFavorites. getAllOrderByRecentDate() returns favorites in recent-date order. Each one is then zipped with classifiedDetailRepository.isSold() through flatMapSingle, which emits in completion order. A slow network lookup for one item pushes it to the end of the toList() result. concatMapEager still subscribes to every inner source at once, so lookups stay parallel, but it emits results in source order. That is what I want here, rather than concatMap, which would make the lookups run one after another. concatMapEager takes Observables, so the zipped Single, including its onErrorReturn fallback, needs .toObservable() before being returned. The empty-list path is unchanged.

For lifecycle, the result of the load chain's subscribe is currently thrown away. onPause unsubscribes subscription, but that does not cover this load, so a slow load can still write to adapter, emptyView and networkErrorView after the pause. I'll keep the returned Subscription and add it to subscription. One edge case needs a check. If subscription is an already-unsubscribed CompositeSubscription, add() unsubscribes the new entry at once. subscription is probably recreated in onResume before refreshFavorites runs, but I should confirm that. The safe-call on subscription also means nothing is tracked if it is still null.

The observer leak comes from onCreateView, which registers a fresh anonymous AdapterDataObserver on adapter every time. The adapter is a lateinit that probably outlives the view, since it looks like it is built in onCreate. After a back-stack round trip, several observers therefore call checkAdapterIsEmpty, and the old ones hold references tied to the destroyed view. Keeping the observer in a field lets me register it in onCreateView and unregister it in onDestroyView before calling super. Registration stays where it is, so no other code needs to change.

Tests should cover four things. First, with a failing uploadFavorites, the list still loads and loadingView is hidden. Second, when isSold responses arrive out of order, the adapter still receives favorites in repository order, and a failed isSold still falls back to the plain favorite. Third, pausing during a load stops any later view updates. Fourth, after the view is destroyed and recreated, only one observer reacts to adapter changes.